After the page sends the `newDetailPageClose` link, the web view is destroyed, and the list page then loads into a dead view, or does not load at all. The `listPageUrl` and `title` query values are also decoded twice, so a value holding `+` or a percent-encoded `%` comes out wrong. A delayed reload can also fire after the fragment is gone, and teardown never destroys the web view. The wanted result: closing a detail page shows the list page in a live web view, with the URL and title intact, and nothing left running after teardown.

On `newDetailPageClose` the fragment calls `clearHistory()` and `destroy()` on `webView`, then `setupWebView(rootView)` and `setupWebViewClient()`. After a delay it calls `webView.loadUrl(listPageUrl)`. The setup probably looks the web view up by id under `rootView`. The destroyed instance is still in the layout, so the lookup returns the same dead object and the list URL is loaded into it. I want to swap the destroyed view in its parent for a new `WebView` with the same id, the same index and the same layout params. Then the existing setup code finds a live view without being rewritten. `WebViewFragment2` has the same close flow, so I'll make the helper static and package-visible and call it from there too. Rewriting each setup method to build a view itself would duplicate the layout logic in both fragments.

`Uri.getQueryParameter` already decodes. Wrapping it in `URLDecoder.decode` decodes a second time, which turns `+` into spaces and breaks any literal `%`. So I'll drop the extra decode for both `listPageUrl` and `title`, and the unused `URLDecoder` import.

The delayed reload currently runs on a fresh `new Handler()`. Teardown only clears the fragment's `handler` with `removeCallbacksAndMessages(null)`, so that reload can outlive the fragment. Posting on `handler` ties it to teardown. Teardown also sets `webView` to null without destroying it, so I'll destroy it first.

The tests should fire `newDetailPageClose` with an encoded list URL and let the delay pass. They should then check that the web view found by id has not had `destroy` called, and that its last loaded URL equals the decoded list URL.